In the gallery editor, 更换 does not work right on every row. If I replace a picture I added earlier in the same session, the replacement is lost on save. After replacing a picture, later actions on that row, such as making it the cover or deleting it, should act on that row's own image. The saved gallery and cover should match what the screen shows.

Today the pick callback always puts the picked Uri into galleryEdits.replaced, keyed by selectedCategory, the filename the dialog stored. That works for images already on the server. A row added this session, though, is uploaded from galleryEdits.added, and its name is a local one. Keying a replacement by that name probably never reaches the upload, so the first pick gets saved. I could teach the save path to check replaced for added entries. It is simpler to treat an added row as a new upload: find order.get(i), parsed as a Uri, in added. If it is there, swap the pick into added and into order at that spot. If primary named the old file, point it at the new last path segment so the cover follows. Otherwise I keep the replaced.put path.

Other pieces must agree with this. The action dialog should take the filename from order, not from the adapter items, because the adapter shows the picked picture while order keeps the existing address. Deleting a row should also drop its replacement. Matching on indexOf assumes the same Uri string form on both sides, which I should check. The test needs coloured images. Replace an existing image and make it the cover. Replace another and delete it. Add a new image and replace it. Then check the decoded colours and the count of the saved gallery, and that image equals the first entry.